The cover tests only cover covers saved on the device. Nothing exercises the path where a user opens the cover download screen, switches to a category tab, and taps a remote cover. That flow needs the network, an adapter that fills in asynchronously, a downloaded file, a database row, and a result handed back to the caller. Any of these could break without a test noticing. I want a test that shows picking a remote cover downloads a non-empty file, records it locally, and returns its path to the caller with result code 10.

The existing CoverTest saves covers into a directory and checks deletion against LitePal. It never starts CoverDownloadActivity. The remote side is different in kind. The activity builds its fragments after the category list arrives. Selecting a tab makes the second CoverDownloadFragment fetch covers and build its adapter. A tap then downloads the image and finishes the activity with a result. All of this runs off the main thread, so a synchronous test would see empty state.

Other tests that reach the app server use a StandInRule in place of real endpoints, and DayDetailsActivityTest also turns Conscrypt off. I'll use the same setup here as a class rule. For the async steps, a short helper sleeps and idles the main looper until a condition holds. It gives up after a bounded number of loops so a broken flow fails quickly instead of hanging.

The test waits for fragments.size() > 1 and takes the fragment at index 1. It then selects tab 1 on the TabLayout in activity.binding and waits for that fragment's adapter to be non-null. I'll read the first entry of covers and drive the tap through ClickDispatcher with position 3. That matches how the adapter probably dispatches cover clicks, so I avoid laying out RecyclerView children. After waiting for isFinishing, the checks are:
- the result code is 10
- the returned "path" extra names a file whose length is greater than zero
- LitePal has a pic_cover whose url column equals the remote cover's getLocalUrl(), and whose local URL equals the returned path

These checks pin down the contract that matters. The file is really written. The database ties the remote address to the local copy, so it can be reused. The caller gets that same path back. I still need to confirm that fragments, binding, adapter and covers are reachable from the test package.